In the album detail screen, some names are misleading. The helper that sets up the bottom area is spelled "intBottom", which reads like a typo for "init". The price format string in setHeader is held in a variable called "array", though it is a single string. These names should say what they hold so the code is easier to read and maintain, with no change in behavior.

In DetailAlbumActivity, onCreate-style setup calls initHeader, initBody, and then intBottom. intBottom looks up the collect animation image, the collect button and the buy button. The odd one out in that sequence is the spelling. In setHeader, the album_price resource string is read into a local named "array". The "%1ds" placeholder is then replaced with the album price, and the result is put into mPriceTxt. The name "array" hints at a string-array resource, which it is not. I rename the method to initBottom so it matches its siblings, and I call the local priceFormat because it is the template the price goes into.

I'm keeping the literal replace of "%1ds" as it is rather than switching to String.format. The comment states that replacement is intentional, and changing it could alter what the user sees. Both renames are private, so I only need to update the one call site of the method and the one use of the local. I probably also need to check that nothing else refers to intBottom by reflection, which is unlikely. There is no new behavior to test beyond confirming that the screen still builds and that the price text still shows the substituted value.